Pivoting a dimension with the dimension-projection transform has no test for one case: the dimension being moved is the only dimension on its axis. When it is moved to the other axis, its source axis is left with nothing, and the measure values have to follow the labels. A mistake here would leave a dataset whose descriptor and adapter disagree, or whose values no longer line up with their labels. I want this case pinned by a test that checks the result stays consistent and that the values land in the right order.

The existing tests in this class build a descriptor through helpers such as countrySales(), fill the adapter, and check round-trips of labels and values. None of them goes through ProjectDimensionsTransform. The case I care about is a two-axis dataset where "country" sits alone on axis 0 and "year" sits alone on a second axis. The measure is a 2D grid with one row per year and one column per country. Projecting "country" off its axis empties that axis, which is the edge case most likely to go wrong. Both the descriptor and the adapter have to drop or rework the empty axis, and the double[][] values have to be reshaped to one dimension along the combined axis. I am not changing the transform itself, so the test documents and guards how it behaves today.

I add a second AnalysisAxis holding a STRING "year" dimension to the descriptor from countrySales(), so the fixture stays shared. I set the labels FR/DE and 2020–2022, and the values {{1,4},{2,5},{3,6}}. I look the country dimension up by id via getDataContainerById rather than building a new one, because the transform probably identifies the dimension by instance. What the leading 0 and the trailing false mean in the constructor still needs checking against the transform's contract.

The test should pin down two things. First, DataHolder.checkConsistency on the result returns true, so the descriptor and adapter agree after the axis is emptied. Second, the flattened values come out as 1, 4, 2, 5, 3, 6. That order means year varies slowest and country fastest, which shows the grid was reshaped without transposing it.